The construction method in ImmutableSet is hard to follow because several of its locals have meaningless names: a boolean called z, the hash table called objArr, the probe index i2, and the final element array objArr2. The comments already explain linear probing, the hash sum and the 3/4 trimming rule, but readers still have to trace each variable to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly the same, so the logic can be reviewed and maintained with confidence.

In the default branch of the construction code, chooseTableSize(n) gives a power-of-two tableSize. An Object array of that size becomes the open-addressed table, with mask = tableSize - 1. Each element's smeared hash, masked, picks a slot. Probing moves forward on a collision. A null slot receives the element, which is also copied to elements[indexToWrite], and its hashCode is added to hash. At the end, a copy of elements is kept if indexToWrite is below (length >> 1) + (length >> 2); otherwise the caller's array is reused. Both arrays go to RegularImmutableSet. In chooseTableSize the check max < 1073741824 sits in a local named z.

The only issue is naming, so I rename and change nothing else. z becomes belowMaxTableSize, which reads directly from its comparison. objArr becomes table, because it is the hash table passed to RegularImmutableSet. i2 becomes slot, matching the linear-probing comment. objArr2 becomes storedElements, because it is either the trimmed copy or the shared array that gets stored. I considered folding z into the if condition. Keeping a named boolean is closer to the current shape and still reads clearly. Conditions, constants and the constructor argument order stay as they are.

Before renaming, I need to confirm that none of the new names shadow or clash with another local or field in the same method or class. table and slot are common names and need that look. No other code refers to these locals, so nothing else has to change. The existing tests should pass unchanged. They should still pin down deduplication through probing, a hashCode equal to the sum of distinct element hashes, and the 3/4 trimming boundary: length 8 with 6 distinct elements keeps the array, and 5 trims it.